Several gameplay tests each carry their own copy of the "wait until the dropped-in player lands" loop and the "hold right until the level is left" loop. The copies drift apart: the interstitial test's walk-out ends on an ad count instead of leaving the level. Consolidate on a single shared version of each helper in the level tests, so a fix to one reaches every test.

Right now the interstitial test imports `land` from `PlatformJobsTest`. That helper waits for `GameplayScreen`, holds DPAD_DOWN while `Player.introActive` or the player is off the ground, and gives up after 5 seconds. `LevelJobsTest` inlines almost the same loop, and so does `shootDown` in `LevelEventsJobsTest`. For the level-complete step, the interstitial test holds DPAD_RIGHT by hand until `shown()` reaches 3, for at most 30 seconds. `LevelJobsTest.walkOut` already does this properly: it stops when `phone.screen()` is no longer the current level.

I'm moving `land` into `LevelJobsTest` as a public static and making `walkOut` public. `PlatformJobsTest` and `LevelEventsJobsTest` then call these, and the interstitial test imports `land` from `com.brilerio.shooter.LevelJobsTest` and calls `walkOut(phone, 30)`. Its `KeyEvent` import goes away.

Stopping on the screen change rather than on the ad count changes what the test pins down. It still has to assert that the shown list is start, middle, middle. After that it waits up to 5 seconds for `selectedLevel` to leave 1 and asserts it is 2. The 30-second cap stays the same. I keep the loop that waits for the "middle" ad to be ready before walking, because the second middle spot depends on it.